When the other side forfeits an online game, the client ends the trial and updates the status panel, but the local state's ranking is left as it was. The local result should rank me as the winner and the forfeiter last, matching what the server stores. Choosing Forfeit Game afterwards must leave the server's rankings unchanged.

Today `poll` in `DatabaseFunctions` reacts to a forfeit by marking the forfeiting player inactive and calling `trial().setStatus(3 - forfeit)`. It never touches `state().ranking()`, so the context probably still holds whatever ranking it had before. Any later code that reads the ranking, such as the Forfeit Game action or a results post, would then see a wrong outcome. I write into the existing ranking array from `state().ranking()`. The winner `3 - forfeit` gets 1, and the forfeiter gets `2 * ranking.length - 3`. For a two-player game that is 3, the same value as in "[0.0, 1.0, 3.0]". Everything stays under the existing `!trial().over()` guard, so a forfeit that arrives after the game ends changes nothing.

I add the test `otherSideForfeits`. It creates a game and has bob join. It posts the rankings "[0.0, 1.0, 3.0]", then has player 2 forfeit, and waits for the trial to end. Then it opens the Forfeit Game menu and asserts that the server's stored rankings are still "[0.0, 1.0, 3.0]". This pins that a local forfeit after the opponent has already forfeited does not overwrite the recorded result.